In the map key set, the parameters of add, contains and remove are called `obj`, which says nothing about what they stand for. They should read as keys, so the set's code shows plainly that each argument is a map key, with behaviour left exactly as it is.

MapKeySet is a Set view over the keys of an array-backed map storage. contains asks `this.map.indexOfKey(obj)` and returns whether the index is non-negative. remove looks the index up the same way and calls removeAt when the key is found. add always throws UnsupportedOperationException. The only gap is naming: `obj` hides the fact that each argument is a key into the backing map. Renaming the parameter to `key` fixes that without touching any logic. It is a better fit than adding comments or changing the Set signatures, which the interface fixes as Object.

Nothing else inside these methods needs to change apart from the references that use the parameter. Callers are unaffected, because Java parameter names are not part of the call contract. The same renaming is going on in other classes, such as ThumbnailCache's `item`. Existing tests should pass unchanged. It is still worth checking that contains and remove handle a missing key and probably a null key as before, and that add still throws.